The development "change environment" screen does not work with the standard AndroidX Fragment lifecycle. Its callbacks use unclear short names such as J4, i4 and p4, and it gets its context through H3. The framework expects onAttach, onCreateView and onViewCreated, so these overrides probably never run, or the class does not compile. The environment list must build and show which environment is current.

Right now ChangeEnvironmentFragment overrides i4(Context), p4(...) and J4(View, Bundle), and passes H3() to environment.getSubdomain. These names match no androidx Fragment method I can rely on. So the snapshot of currentEnvironment taken at attach time, the inflated layout, and the button list with the tick on the current environment all depend on hooks the framework probably never calls. I am renaming them to onAttach, onCreateView and onViewCreated, and calling getContext() in place of H3(). I considered keeping the odd names and adding real callbacks that forward to them, but that doubles the surface area for no gain. onAttach still calls super, and the snapshot logic stays as it is.

The same renaming is needed in sibling fragments: BaseFragment, DevelopmentSettingsFragment and PowerpacksUsedP4Fragment, which also use F4, I4, g4, E3, G3 and j_4. Some comments still mention J4, I4 or l4, and those probably need another look. A test should attach the fragment and create its view. It should then check that one button exists per environment, each with its subdomain as the description, and that only the environment current at attach time shows ic_tick.